When a product with an event is opened from a shared offer, the buy-click redirect drops the referrer, so the click is not credited to whoever shared it. Separately, tapping the share/offer action before product details finish loading can crash the screen. Both need fixing.

Today, when eventId is present and meaningful, buyRedirectUrl is built from the domain string plus ProductId and eventId only. offerRefId is never added, so the backend can't tell which referrer led to the purchase. I'll append it as a "refrer" query parameter, but only when it is non-null, non-empty and not the literal "null". I'll also strip any double quotes, since the value probably arrives JSON-quoted. The parameter spelling has to match what the backend expects, which I still need to confirm. A test should check both URL shapes: with a usable offerRefId, and with null, empty or "null".

The second problem is that fbBoostEnabled is tested directly with if(fbBoostEnabled). The existing comment says it is only set once product details load, so it is probably a Boolean that is still null early on, and auto-unboxing then throws. Boolean.TRUE.equals treats null as false. That sends early taps down the direct-post path rather than the boost screen. Giving the field a default value would work too, but it touches the declaration. A test should tap before details load and confirm there is no crash.